The adapter that turns an agreement and its rates into JSON and back is written against types and methods with unclear short names: a reader, a writer, a nested adapter factory, a missing-field helper. Nobody can tell from reading it what each call does, which makes it hard to review, debug or keep in step with the GraphQL client library. I want it written against the library's own public adapter API under readable names, behaving exactly as it does today. The sibling adapters in the codebase need the same treatment, so they all read consistently.

Today RateCardAdapter implements an interface called M4.a_2, parses in a method b that takes a Q4.f_2 reader and an M4.C_2, and writes in a method a that takes a Q4.g_2 writer. Field dispatch goes through reader.c3(RESPONSE_NAMES). Strings are read through M4.b_2.a and M4.b_2.i, and rates through M4.b_2.a(M4.b_2.d(RateAdapter, false, 1, null)). Required fields are reported through M4.f_2.a(reader, name), and names are written with writer.N. Going by the class comments and the field types they feed, these look like the Apollo adapter pieces: M4.b_2.a fills a non-null String and M4.b_2.i fills a nullable one, d wraps an object adapter, and the outer a makes a list of it. The code works, but nothing in it says so.

My plan is to map each opaque call to its Apollo counterpart. The class implements Adapter<Agreement>, the methods become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, c3 becomes selectName, and N becomes name. The string readers become StringAdapter and NullableStringAdapter, and the failure call becomes missingField. For rates the Apollo form is RateAdapter.obj().list(). I am not adding nullable() anywhere, because the field is List<Rate> with non-null elements. That differs from the networks adapter, whose nested b_2.b wrappers map to nullable() because its list and elements are nullable. I'm keeping a one-to-one mapping rather than hand-writing list parsing, because that keeps the wire format identical and the change easy to check against the other adapters.

Behaviour has to stay put. RESPONSE_NAMES and its order (rates 0, id 1, __typename 2) don't change, so the branch numbers stay valid. The loop still breaks on any other index. Only rates and typename are null-checked, so id may stay null, and an empty rates list passes because only null is tested. toJson still writes rates, id and __typename in that order, and each field goes through the same adapter its parse branch uses.

This can't be done in one file. The companion adapters in this package and in app.adapter3 (UrlsAdapter, MeterPointAdapter2, NetworksDataAdapter and others) use the same opaque names and need the same mapping. RateAdapter itself probably has to implement the Apollo Adapter too, or obj() won't apply to it, so that file still needs a look. Any caller that invokes b or a directly on these objects would break once the methods are renamed, and I should search for such calls. A few comments still refer to b or b_2.i, but that wording doesn't affect behaviour.

A test should round-trip an Agreement with several rates, a null id and a typename, and check that the written JSON has its keys in the order rates, id, __typename. It should check that a missing rates or __typename field fails through missingField while a missing id does not. It should check that an empty rates array parses into an empty list. Parsing the same fixture the current code accepts would also show that rate order and content survive.